The creative-tab test looks up the mod's creative tab only by its registry name through the built-in registry. It never checks the tab object that the mod itself registers. If the registration holder and the registry entry drift apart, the test could still pass or fail unclearly. It should exercise the mod's own tab handle and confirm that it is registered under the expected name.

Today the test parses `CobblemonarmoryModTabs.java` to collect the item names passed to `tabData.accept`. It then fetches the tab with `BuiltInRegistries.CREATIVE_MODE_TAB.get(ResourceLocation.parse("cobblemonarmory:cobblemon_armory"))`, builds its contents, and checks the display name, the icon and that the expected list has 119 entries. Fetching by name means the test trusts the registry string rather than the tab the mod hands out. If the name were wrong, `get` would probably return a default or null instead of failing clearly.

I want the test to start from `CobblemonarmoryModTabs.COBBLEMON_ARMORY.get()`, the actual registered object, which needs an import of `CobblemonarmoryModTabs`. I also want it to assert that `BuiltInRegistries.CREATIVE_MODE_TAB.getKey(tab)` equals `cobblemonarmory:cobblemon_armory`. That pins both directions: the holder resolves, and it sits under the expected id. The display-name, icon and contents assertions stay as they are. Whether the holder can be resolved in this test environment depends on how the registries are bootstrapped, and that still needs a look in the rest of the test setup. Some supporting code outside this test may need to change so the deferred holder is bound before `get()` is called.